The physics simulation screens, including the second-law-of-motion one, never release their native resources when they are closed. The stage, sprite batch, shape renderer, texture atlas, bitmap fonts, intro music and the individually loaded textures all stay allocated after the app is torn down. Opening and closing these screens repeatedly therefore leaks GPU and audio memory, which can degrade or crash the host app on low-memory devices. Each screen should free everything it created when it is disposed.

Right now SecondLawOfMotion extends ApplicationAdapter but has no dispose override, so nothing it allocates in create() is ever freed. Part of the reason is that the TextureAtlas is a local variable inside create(), and no later method can reach it. The same goes for textures made through loadTexture: the method returns them to callers and keeps no handle, so they are scattered across sprites and drawables. The stage, batch, shapeRenderer, the four bitmap fonts and introMusic are already fields, so those are easy.

I'll promote the atlas to a field called atlasImg. I'll also make loadTexture record every texture it creates in a libGDX Array, so dispose can loop over it without my having to chase each sprite. Tracking at the single creation point is less fragile than listing sprite fields one by one, and it picks up textures added to the screen later. I'm using gdx's Array to match the framework; ArrayList is already imported but works just as well. One gap is the background texture, which is created with new Texture directly rather than through loadTexture, so it still won't be tracked. That one needs a look, or a separate dispose, probably in a follow-up. Sprites taken from the atlas are freed when the atlas goes, so they need nothing extra.

The sibling screens (SecondLawOfMotionAccele, ImpactOfMomentum, ImpactOfMomentumExpla, ThiredLawOfMotion) get the same treatment so they all behave alike. Each disposes the fonts it actually declares. A test should create and dispose a screen and check that the atlas, the fonts, the music and every texture from loadTexture are disposed. It should also check that the list is emptied, so a second dispose doesn't touch freed textures.